When the accessibility service is off, the main screen sends the user to the requisites check, but pressing Back there returns to the main screen, whose resume sends them straight back to the check. The user gets stuck in a loop. Back from the check should leave the app when the service is off.

Right now openSettings always calls navigateSafely with action_mainFragment_to_checkRequisitesFragment, which pushes the check on top of mainFragment. When the service is disabled, the main screen's resume redirects to that check. So Back pops to mainFragment, its resume fires, and the user lands on the check again. The fix is to branch on AppState.getInstance(context).isA11yServiceEnabled(). If the service is on, I keep the plain push so Back returns to the main screen as before. If it is off, I use navigateWithOptions with the same action, popping up to R.id.mainFragment inclusive. The check then replaces the main screen in the back stack, and Back has nothing left to pop and finishes the activity. I still need to confirm that navigateWithOptions in app.launch2 takes the controller, action, pop-up destination and inclusive flag in that order.

The enabled case should be left alone. There, the user opened the check deliberately and expects to come back. The main screen test should pin this down: after pause/resume with the service off lands on checkRequisitesFragment, pressing Back through the dispatcher should leave the activity finishing.